The fire-themed and solaric tools should lose exactly one point of durability each time they hit something. Nothing in the tests checks that wear today. A tool that wears faster or slower than that on a hit breaks players' expectations and makes these tools inconsistent with one another.

The tools test class covers what weapons do to their targets, but nothing checks how much durability a tool loses on a hit. The tools in question are D_AXE, D_PICKAXE, D_SHOVEL, ENDLESS_FIRE_SCYTHE, SOLARIC_AXE, SOLARIC_SHOVEL and DEMISOLARIC_PICAXVEL. Several of them probably override the hit behaviour to add fire or similar effects. That makes it easy for one of them to skip the wear or apply it twice. How each item's hit method handles damage still needs a look, and any item that does not wear by exactly one gets fixed.

Separate tests per tool would mostly repeat the same code, so I use one loop over the suppliers. For each tool I build a fresh stack, call hitEntity (func_77644_a) with two test players as target and attacker, and assert that the stack's damage (func_77952_i) is exactly 1. I pass the item's name as the assertion message so a failure points to the right tool. The loop needs java.util.Arrays, and it uses an explicit Supplier<Item> type witness so the list types cleanly.